The splitter layout misbehaves in two cases. First, when the container is laid out for the first time after having no size, it tries to preserve a relative divider position computed from a zero or negative previous size, which gives nonsense. Second, when the divider is dragged to shrink the left side, the minimum-size check tests the grown size rather than the shrunk one. Both should behave sensibly: a proper initial layout, and minimum sizes enforced when shrinking.

In the layout path, when m_lastSize differs from the current orientation size, the code assumes the container was resized and tries to keep the divider's relative position. If m_lastSize is zero or negative, meaning there was never a real size, any ratio built from it is meaningless. Instead of guarding the ratio maths, I'll branch early: when m_lastSize <= 0, call doFirstLayout(container) and return. That reuses the existing first-layout logic. I still need to check that it updates m_lastSize, so later resizes take the relative path.

In the divider drag handling for a negative delta, nl is computed as the lowest left component's size minus delta. Subtracting a negative delta gives the grown size, so the nl <= min test almost never fires and the left side can shrink below its minimum. The fix is to add delta, and the comment should say so. Tests should cover a first layout from zero size, and dragging left until the minimum is reached, where the divider has to stop.